On the address book, postal codes show up with thousands separators, as if they were amounts. A postal code is an identifier and has to read exactly as entered, in Persian digits. The address list and the delete confirmation also build their own address layouts instead of the shared card and dialog, so the two drift apart.

Today `AddressCard` prints the postal code through `formatWithSeparators`. That helper treats the code as a number and groups its digits, which is wrong for an identifier. I am switching to `toPersianDigits`, which should only convert the digits without adding grouping. Non-digit characters in `postalCode` probably pass through unchanged, but I want to confirm that in the helper.

`AddressBookScreen` builds its rows from `AddressItem` and inline edit and delete buttons, and the delete dialog rebuilds the address layout by hand. I am making the list use `AddressCard`, passing the shared `editing`, `showEditor` and `pendingDelete` state. The dialog will use `AddressDialogContent` with a "label · recipient" title taken from `AddressScreens.addressLabels`, which that screen names in full, so it does not rest on this file's import of `addressLabels`. I also need to check that the `ColorPalette` and `statusBadge` imports actually resolve and are used here.

`SellerIntroCard` is a seller-store wrapper and does not belong with the address composables, so it leaves this file. I still need to find its callers and either relocate it or update them.

A test should pin down three things. The rendered postal code line shows the exact digits in Persian with no separators. The card's edit and delete buttons set the shared state. The delete dialog shows the label-and-recipient title with the province, city and full address as the body.